The title typed in the Mac text field is percent-encoded before it goes into the equation string. Today a '#' or '%' in the title passes through as-is. A '#' can cut the string short, and a bare '%' can be read as the start of an escape. Both characters need encoding so that any title reaches the other end intact.

Right now the loop over mac_text_field's text maps a fixed set of characters to percent escapes. Among them are '>' to %3E and ' ' to %20, and the comment's example shows '+' to %2B and '=' to %3D. Every other character is copied unchanged. The comment counts seven encoded characters. '#' and '%' are not in that set. A raw '#' probably ends the data for whatever parses it as a fragment. A literal '%' followed by hex digits gets decoded as an escape, so "50%2B" comes back wrong. I'm adding two more branches to the same if/else chain: '#' becomes %23 and '%' becomes %25. That fits the existing one-character-per-branch style, so there's no need to switch to a general encoder whose output rules would differ.

The input is read once from the StringBuffer and each character is checked only once. So the '%' in an emitted escape like %20 is never encoded a second time, and nothing is doubled. The comment's count changes to nine. A test should check that "100% #1" becomes "100%25%20%231" and that the existing example "a+b = c" still becomes "a%2Bb%20%3D%20c".